The ContactPolygon constructor computes the bounding box with locals called nx, nz, mx and mz. These terse names hide which value is a minimum and which is a maximum, so readers have to trace each Math.min or Math.max to follow the logic. The locals should have names that say what they hold. Behaviour must not change.

The constructor starts four accumulators at positive or negative infinity. It loops over xs, reading zs at the same index, and keeps the smallest and largest x and z seen. The results go into the fields minX, minZ, maxX and maxZ. The logic is right, but the names nx/mx and nz/mz read like "n" and "m" rather than min and max, and a slip in pairing them would be easy to miss in review. I am renaming the locals to match the fields they feed, so the assignments read as this.minX = minX. Shadowing the fields is harmless here, because every field write goes through this and the loop only touches the locals.

This is a pure rename, so behaviour stays the same. Empty arrays still leave the bounds infinite, and zs still has to be at least as long as xs. A test should pin the bounds for a small polygon and for empty arrays, so any swapped name would show up.